Several places in the app each carry their own copy of the "is this package installed?" check, written as a try/catch around getPackageInfo. The copies differ slightly, for example in null and empty handling. The check should live in one place, so every caller behaves the same and future fixes happen once.

ToolsAll.checkInstalled currently asks the activity's PackageManager for the package info and returns false on NameNotFoundException. The same pattern appears in AppInstallChecker and in FileExplorerApplication.isMarketAvailable. One copy guards against a null context or package name, another against an empty name, and this one guards against neither. That drift is the real problem. I'll make checkInstalled delegate to PackageUtils.isInstalled(activity, packageName), the helper the other callers are moving to. That also lets me drop the PackageManager import here. I'd rather reuse that helper than keep a local try/catch, because one local fix would leave the variations in place.

An Activity is a Context, so it can be passed straight in. A null or empty package name now gets whatever handling the shared helper has, and that still needs a check against the guards the old copies had. A test should pin down three cases: true for the caller's own package, false for a made-up name, and the result for a null or empty name.